The change-detection code in the live gift product view model (gift list, product and parcel comparisons) still serialises objects to JSON through the older standalone helper call, while the rest of the codebase uses the receiver-style `toJson()` form. Please move these comparisons to the receiver-style form so the file is consistent. The MD5 hashes and the "changed or not" results must stay exactly as they are, including when the lists or products are null.

Today `isGiftsChanged`, `isProductChanged` and the parcel check each build an MD5 from a JSON string produced by `toJson(...)`, fall back to "" when that yields null, and compare against the hash of the current LiveData value or `lastParcelMd5`. For `isProductChanged` and the parcel check, the value is unwrapped with `?.let` before serialising, so the receiver is never null there and I can simply call `it.toJson()` inside the existing lambda. The gift-list case differs: `liveGiftGroup?.gifts` and `currentGiftGroupLiveData.value?.gifts` are nullable, so I call `.toJson()` directly on a nullable receiver. That only works if the receiver-style helper accepts a nullable receiver and returns a nullable string. I still need to check its signature, and also check that it produces the same JSON as the standalone call. If it serialised differently, for example with other field naming or null handling, hashes would no longer match `lastParcelMd5` values computed earlier in the same session.

I keep the `?: ""` fallbacks so the comment's promise still holds: a missing list and an empty serialisation both hash "", and two missing lists compare equal. Nothing else in the file's logic needs to change. A test should pin down that two null gift lists report unchanged, that identical lists report unchanged, that differing lists or products report changed, and that an unchanged parcel group still skips the update path.